In the points-detail fragment, a failed page request leaves the paging counter advanced, so the next load-more skips a page. Also, if the network callback arrives after the view is gone, the fragment dereferences a null refresh layout and crashes. Failed loads should retry the same page, and late callbacks should never crash the screen.

The request callbacks in FragmentIntegralDetails assume the view still exists. In onError, the code already checks refreshLayout for null before finishing refresh and load-more. It then calls refreshLayout.setVisibility unguarded when the adapter is empty. onSuccess has the same gap: the no-more-data handling, the visibility toggles and the trailing empty-list check all touch refreshLayout directly. If the user leaves the screen before the response arrives, refreshLayout is probably null and this throws. Separately, start is probably incremented before each load-more, so a failed request consumes a page number that is never fetched.

My fix is to decrement start in onError when it is above zero, so the next attempt asks for the same page. The floor at zero covers a failed first load. For the crash, I'll wrap every refreshLayout use in a null check that matches the existing guard, including the combined no-more-data and visibility block and both empty-view checks. I prefer that over an early return, because dismissDialog still has to run. A test should check that after a failed load-more the next request uses the same page, that start never goes negative, and that calling either callback with a null refreshLayout does not throw.